Across the lottery play screens (SevenStar, Ssc, PaiLie3, PaiLie5, FuCai3D, ElevenSelectFive, Ssq, Dlt), the code reading the latest draw's win code is cluttered with redundant casts to PrizeInfoBean. I want that noise gone so these handlers read cleanly, with behaviour unchanged.

Each errorCode_SUCCESS handler converts the BaseBean list with toPrizeInfoList and takes element 0 to check whether getWinCode is empty. That decides whether to schedule postDelayedRefresh or, in Ssc, call delayedClearFlag. PaiLie3 assigns the result to a List<PrizeInfoBean>, so toPrizeInfoList probably already returns that typed list. In that case the explicit (PrizeInfoBean) casts before get(0) do nothing except add parentheses and hide the logic. Before removing them I need to confirm the declared return type of toPrizeInfoList in ZixuanAndJiXuan. If it returned a raw list, dropping the casts would break compilation.

The better fix is to drop the casts at the call sites, not to add helper methods or introduce temporary locals everywhere. I apply the same edit in every subclass that does this, and the other lottery classes probably need the same look. The surrounding conditions stay as they are: the empty-code check, the cacheReady tests, ElevenSelectFive's countdownSeconds <= 450 branch, and the refresh delays. A successful compile plus the existing refresh behaviour covers this. There is no new logic to test.